The settings screen calls its networking, image-loading and logging libraries through short, unclear names such as `m.b_2`, `r`, `g_2` and `a_2`, with methods that are all called `a`. This makes the profile fetch, the name-change request and the avatar loading hard to read and hard to check against the libraries' documentation. The screen should use the libraries' normal public types and methods, with the same behaviour. The "Change name" dialog should also identify itself, so that its result reaches the handler that saves the full name and rolls back on failure.

Today the fragment fetches the "me" profile twice: once while building the terms-of-service cell and once in `onAvatarUploaded`. It also sends a bundle with "full_name" when the name changes. Each of these uses anonymous classes of `m.b_2` and `m.a_2` whose only method is `a`, and the error type is `r`. The avatar in `updateProfileCell` is loaded through a chain on `g_2.a(this)` made of three `a` calls. Logging goes through `a_2.e`, `a_2.b` and `a_2.c`. The behaviour is fine, but nobody can tell from the code which call is the listener, the transform or the target.

From how they are used, these are the Volley listener and error-listener interfaces, the Glide request builder, and the Timber logger. I want to name them directly: `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Glide.with(this).load(...).transform(...).into(...)`. For logging I map `a_2.e` to `Timber.e`, `a_2.b` to `Timber.d`, and the exception-taking `a_2.c(e, ...)` to `Timber.e(e, ...)`. These are real types, so `apiClient.requestByName` and `requestWithBundle` must accept them. I need to check that their signatures in the API client agree. Other screens, such as the create-account activity, my-clip and profile timeline fragments, move to the same names, so the whole project stays consistent rather than mixing the two forms. I considered wrapping the unclear names behind local helpers, but that would only add another layer. Using the library types directly is simpler and matches what the rest of the project is adopting.

The logic must not move during the rename. `onResponse` still saves the profile first and then reads `getTosVersionAccepted`. It still compares that value to `R.integer.tos_version` for an exact match, and in the mismatch case it still sets the "Latest version not accepted" subtitle. The terms error listener still only logs "could not load me from api". The avatar-upload error listener still ignores the failure, and that path still does not call `updateProfileCell`. The name-change error path still restores `previousName` and redraws the cell.

Separately, the "Change name" `TextInputDialog.Builder` sets no id, while the my-clip screen's name dialog does call `setId`. The result handler near the bottom of this class probably tells dialogs apart by id. Without an id, the full-name branch that posts "full_name" and rolls back on error may never run, or may catch the wrong dialog. I will give the builder the full-name request code. I also need to confirm that the constant and the handler's check line up.

`onEndpointChanged` calls `LogoutFragment.newInstance().showIn(...)`. The logout fragment's show method is now `show2`, so this call site has to follow it. I should look at `LogoutFragment` to be sure it still shows itself through the given fragment manager. Any other callers of the old method also need updating.

Tests should pin down the following. A successful profile response stores the user. The ToS cell opens the terms text only on an exact version match. A failed name update restores the earlier name. The name dialog's result is delivered to the full-name branch. Changing the endpoint still opens the logout flow. A quick manual check should confirm that the settings avatar still appears cropped to a circle.